The profile info view model no longer builds against the rest of the profile module. The shared profile list adapter, the address, education and profession models, the profile update request body, the karyakarta repository, the shared storage helper and the phone validation helper have all changed their names or signatures. The update callback and the profile activity also expect state from this view model that it does not expose. Bring the view model in line with these APIs so the screen compiles and still fills its forms, saves the profile and handles list taps the same way.

Right now the view model is written against older shapes of its collaborators. It takes three typed adapters, `ProfileDataAdapter<UserAddress>` and its siblings. It reads `adapter.items.isEmpty()`, and it assigns two-argument `(item, view)` click listeners. When an entry is tapped, it fills the forms from fields such as `houseNo`, `street`, `district`, `degree`, `university`, `startDate`, `jobTitle` and `organizationName`. None of those exist on the current models. The same goes for the names it calls on `karyakartaRepo`, for the `UpdateProfileBody` arguments and for `sharedStorage.store`.

The cause is plain API drift. `ProfileDataAdapter` is no longer generic. It exposes `itemCount` and `setItems`, and its `itemClickListener` receives only the item. `mobileAdapter.onItemClickListener` now takes a third argument, which I can ignore. The models now use `houseNumber`, `area` and `city` for addresses, `level`, `institute`, `startYear` and `endYear` for education, and `position` and `organisation` for professions. For the fields whose mapping is obvious, I keep each form input bound to its counterpart. The education board field needs its own check against how `ProfileInfoUpdateCallback` fills it. `startYear` is already a year, so the old `substring(6)` trick on a dd/MM/yyyy date is no longer needed. The comment above it describing that behaviour and its throw on short input is now stale and should be reworded.

I'm adapting the view model rather than adding shims around it. The adapter, models and repo are shared, and the other callers, like `ProfileInfoUpdateCallback` calling `setItems` and `EducationViewModel` building `UserEducation(level=…, startYear=…)`, already use the new names. Every emptiness check becomes `itemCount == 0`. The repo calls become `fetchKaryakartaAssignments` for castes and `fetchKaryakartaSummary` for vidhan sabhas. I still need to confirm that the summary's return type maps to the id and name pair the dropdown code builds. `sharedStorage.putValue` replaces `store`, and phone checking becomes the `number.isValidPhoneNumber()` extension.

The profile body is the riskiest part. `UpdateProfileBody` now takes `avatar`, `username`, `vidhanSabhaId` and `phoneNumbers`. It has no parameters for house number, street, city, district, occupation or the two profession flags, so those values stop being sent from here. I'll confirm that is acceptable and not a lost field in the request.

Other code now reaches into this class. The update callback writes `isEducationEmptyFlag`, a nullable Boolean, and probably reads the selected address, education and profession. So I add that LiveData and drop `private` from the three `selected*` fields. The local `snackbarEvent` and the `finishEvent` alias both need to go. The new `snackbarEventAlias` still refers to `snackbarEvent`, so it probably comes from `BaseViewModel` now; I need to verify that it does and that nothing else used `finishEvent`. I'm adding read-only aliases for several LiveData fields, probably because layouts or other callers bind them by those names. Both `when(section)` blocks need `else -> {}`, likely because `ProfileSections` gained entries.

A test should pin a few things down. Tapping an address, education or profession entry should fill the form from the renamed fields and set the selected item. The reset functions should derive their empty and visible flags from `itemCount` after `setItems`. `onPinCodeChanged` should mark the address section empty only when both the input and the adapter are empty. `saveProfile` should send the avatar, the lowercased username, the state and vidhan sabha ids (falling back to -1) and the mobile list.